When a customer chooses delivery, the check screen lists only the basket items. Any delivery fee the server charges for orders under its free-delivery sum is neither shown nor counted in the total. Also, the server's refusal of a delivery order, such as the minimum-sum message, only appears after the customer has reached the check screen and tried to send. Before the check screen opens, the app should ask the server about the delivery order. If the server refuses, the refusal message should appear on the delivery screen. If the order is accepted and a fee applies, the fee should appear as a delivery line and be included in the total.

Right now ActivityDelivery fills the basket's user fields and opens ActivityCheck through the generated intent builder with startForResult. It passes the address, city, cutlery, time, comment, secret and carry flag. It never contacts the server, so the check screen knows nothing about a fee. A delivery the server would refuse gets all the way to the check screen, and the refusal only surfaces when the customer presses send there.

The fee and free-delivery sum come from the server's order check, through RequestManager.canOrderCheck, which returns a CanOrderResponse. I'll run that check from the delivery screen before opening the check screen. I'll build the Order the same way ActivityCheck builds it: the basket JSON, the phone with its +7 stripped, the name, comment, cutlery, codeword, is_delivery set to 1, and the address parts and city. I'll build the intent with get() instead of starting it at once. That way I can read the pickup time back from ActivityCheck_.TIME_EXTRA, and can still add a fee extra before starting it. Pickup orders keep the current path and start the check screen right away.

I could let ActivityCheck do this check itself when it opens. Doing it here instead means a refused order never leaves the delivery screen, and the check screen only has to render what it is given. The network call runs in a @Background method with a progress indicator, and the answer is handled in a @UiThread method. A null response shows the network-retry dialog. An unsuccessful one shows the server's message through Utils.showNoDeliveryByServer. In both cases the check screen is not opened.

The fee is added only when it is non-empty and greater than zero, and only when the free-delivery sum is empty or the basket total is strictly below it. A total equal to the free sum therefore pays nothing. Both values are in roubles, like getTotal(). The fee travels to ActivityCheck as the DELIVERY_EXTRA string. I still need to check that ActivityCheck adds a delivery row from that extra and includes it in price_in_sume, and that the order it sends stays consistent with it.

The tests should cover three things. First, the delivery flow: with a 990 ₽ basket, a free sum of 1000 and a fee of 150 from the test server, the last item row should be named with the delivery string, priced 150, and the total should be 1140. Second, the below-minimum case: clicking next should show the minimum-sum message, start no activity, send no order, leave the basket unchanged and keep the delivery screen open. Third, the test helper that opens the check screen now has to wait for the started activity, because starting it is asynchronous.